In FechaUtil, obtenerFechaStr(Date) hardcodes the "dd/MM/yyyy" pattern and names its Date argument "calendario". Both are misleading and make the short format easy to drift out of sync. It should use the project's shared short date format and have a parameter name that matches its type.

Today obtenerFechaStr builds a SimpleDateFormat from the literal "dd/MM/yyyy" and formats the argument. If anything fails, it returns null. The parameter is a Date but is called calendario, and the Javadoc repeats that name, so readers may think it takes a Calendar. Keeping the pattern as a literal here means the short format is defined in more than one place. I'll point the formatter at FormatoFecha.CORTO. I'm assuming it already exists and holds "dd/MM/yyyy", but I still need to confirm its value so the output doesn't change.

I'll rename the parameter to fecha in both the signature and the @param tag. Renaming a parameter doesn't affect callers. The try/catch and the null return stay as they are, so a null date still gives null. A test should pin that a known date formats as dd/MM/yyyy and that a null input returns null.